The app model classes, including AppItem, SortType and StorageInfo, and the history list adapter rely on the project's own helper classes for null-parameter checks, null-safe equality and the default-argument constructor marker. Some of these helpers have unclear names. They duplicate what the Kotlin runtime already provides, which makes the code harder to read and keeps extra utility code around for no reason. The wanted outcome is that all of this code uses the standard Kotlin runtime directly, so the project-local copies can go and the classes behave exactly as they do today.

Today AppItem checks its constructor parameters with ParameterChecks.checkNotNullParameter for info, label and packageName. It does the same for out in writeToParcel and for parcel in the creator's createFromParcel. In equals, it compares info, label and packageName through ParameterChecks.areEqual. Its synthetic default-argument constructor takes an int mask plus an app.util.ConstructorMarker. It uses bits 8 through 1024 to decide which of size, cacheSize, dataSize, icon, type, targetSdk, whenInstalled and lastUpdated fall back to their defaults: 0L or 0, except targetSdk, which becomes 1. SortType, StorageInfo and HistoryAdapter use the same kind of helpers. In HistoryAdapter they go by unclear names such as k_2, g_2 and h_2, and the sort switch's default branch throws a t3.f_2.

Nothing here is broken. The problem is that these helpers add nothing over the Kotlin runtime's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and kotlin.collections.CollectionsKt. Keeping local copies means every reader has to check that they really mean what their call sites suggest. I can't think of a reason to keep a second set. So I am pointing every call site at the runtime classes: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, CollectionsKt.toMutableList and sortedWith, and kotlin.NoWhenBranchMatchedException. I considered only renaming the local helpers into something readable, but that keeps the duplication.

The main thing to watch is behaviour. Intrinsics.checkNotNullParameter throws when given null. Before swapping, I need to confirm what the local helpers do on null and on equal or unequal references. I expect they do the same thing, but I can't assume it. The synthetic constructor's parameter type changes from ConstructorMarker to DefaultConstructorMarker. That changes its signature, so every caller that passes a marker, usually null, has to be updated as well. SortType's Companion constructor and the HistoryAdapter Companion constructor change in the same way. Parcel ordering and the default values stay exactly as they are. Only the classes the calls go to change.

Other work follows from this. Any other files that import app.util.ConstructorMarker, ParameterChecks or the short-named helpers need the same treatment. After that, the helpers themselves can probably be deleted, once a search confirms nothing else uses them. The build must have the Kotlin stdlib on the classpath. It probably already does, but the dependency is worth a look.

Tests should pin the behaviour that must not move. For AppItem, that means the default constructor with a mask such as 264, which gives size 0 and targetSdk 1. It also means equals across every field, a parcel round trip that keeps the label and the other fields, and null info, label or packageName causing a throw. For SortType, a string such as "date" should still fall back to NAME. For HistoryAdapter, sorting should still reorder and refresh the list. To make real AppItems from installed packages in Robolectric, I'll add a small test helper that installs apps with an APK file, install times and an optional launcher activity. It should also be able to run the main looper until background work finishes.